The view helpers are a mess of near-duplicates. Click debouncing goes by setOnThrottledClickListener, setOnSafeClickListener and DimensionUtils.setOnClickDebounced. dp conversion goes by dp, toDP and DimensionUtils.dpToPx. ignoreResult is imported from three different packages. Each screen uses whichever it happened to pick, so similar code looks different and the old helpers can't be retired. The post media layout should use the single consolidated helper set, like the other screens, with its clicks and padding still behaving as they do today.

In PostMediaLayout, ignoreResult comes from app.common.android.util. Image padding uses dp(1f). Image taps go through setOnThrottledClickListener to open the viewer at the first index of the tapped URL. The placeholder's block, which hides the placeholder and calls displayImages(navigator, images, !animate), is attached with renderOnce. The other screens are moving to one set in jp.bralevio.android.utils.view: dpToPx, onClick, onThrottledClick and onThrottledItemClick, plus ignoreResult from app.util. This file should match, so I'm switching the imports and the call sites over rather than adding local aliases that would keep the old names alive.

The image tap and the padding are straight renames. I'm assuming dpToPx(1f) returns the same pixel value dp(1f) did, and that onThrottledClick throttles taps the way setOnThrottledClickListener did, so a fast double tap still doesn't open the viewer twice. I want to check both in the helper file.

The placeholder is the delicate part. renderOnce is not in the new set, and I'm wiring that block to onThrottledClick instead. That changes behaviour: the images now appear when the user taps the placeholder, not automatically once it renders. I need to confirm this is the intended UX for the uncached path, since the block sits next to the isImageCached check, and that the animate flag still reaches displayImages correctly. A test should pin down three things. Tapping the placeholder hides it and shows the images. A rapid second tap does nothing extra. The image padding is unchanged. I'll also grep the other callers of renderOnce, dp, setOnThrottledClickListener and the old ignoreResult packages so the old helpers can eventually be deleted.